SequenceMerger still reaches into each pending entry's stream to parse values and build initial rules. Those jobs now belong to the entry's anchor property, whose method names have changed. SequenceMerger should use the anchor so shorthand merging keeps compiling and producing the same style rules.

Right now SequenceMerger pulls two things from a PendingEntry's `stream` field. It calls `parseAt(values, v2_1, first, v9)` inside the loop over pending entries, with `v9` passed as a one-element int array. When no entry matched, it calls `createInitial(first)` on the entry `a`. The rest of the code only looks at the resulting StyleRule: if it is non-null, it is wrapped in a PropertyBag. Rule construction is being moved onto the entry's `anchor`, under the names `buildRule` and `createDefaultRule`, so these two call sites need to follow that move. The arguments and the null handling stay exactly as they are.

I am only switching the receiver and the method names. I am not adapting the old stream API, because keeping both paths would leave two ways to build the same rule. PendingEntry probably needs an `anchor` field, and that type needs both methods. Other callers of `stream.parseAt` and `stream.createInitial` still need a look. A test should check that merging a shorthand sequence gives the same PropertyBag contents as before. It should cover the branch where the default rule is used, including when that rule is null.